The generated binding classes import their visibility helper from several different packages under the same name, ViewBindingAdapter. We want every binding to use one shared visibility adapter, so there is a single implementation and imports stay consistent across the project.

Right now ShimmerSearchBinding imports ViewBindingAdapter from app.visibility. It calls setVisible on shimmerLayout and on super.list whenever n2 is nonzero. Other bindings pull a class with the same name from bindingadapters, bindingadapter or adapter. Because the classes share a name but live in different packages, each file can end up depending on a different copy. I can't confirm from these files alone that those copies behave the same, so that still needs a look. I want them all to point at one app.binding.VisibilityBindingAdapter. Editing each scattered copy in place would keep the duplicates alive.

In this file I only swap the import and the class qualifier on the two setVisible calls. The dirty-flag conditions and the arguments stay as they are. The other bindings need the same swap. ReservationDetailBinding also relies on setGone, so the shared adapter must offer both setVisible and setGone with the same meaning the callers expect. A test should bind a search result with the shimmer flag both on and off, then check the visibility of the shimmer and of the list. The exact states to assert depend on what setVisible does with false, and I still need to check that.